When a class group's QQ or WeChat group field holds only semicolons (for example ";" or ";;"), the list row can still show QQ or WeChat entries, probably stale ones left over from a recycled row. Such a row should show no QQ or WeChat group entries.

Right now `getView` splits `qqGroups` and `wxGroups` on ";" and switches on the resulting length. Each branch it has sets every row view explicitly. But Java's `String.split` drops trailing empty strings, so a value made only of separators gives an array of length 0, and the switch has no branch for that. Unless some fallback I still need to check covers it, `q1View`–`q3View` and `wx1TV`–`wx3TV` keep whatever visibility the recycled holder had. The earlier emptiness check that leads into the else path does not catch this case, because ";;" is not empty.

The fix is to add a `case 0` to both switches that sets all three views to GONE. That matches how the other branches set every view's visibility explicitly. I prefer this to trimming the input, because that would still leave the zero-length result unhandled. A test should bind a row with three groups and then rebind it with ";;", for both QQ and WeChat, and check that all three views end up GONE.